After a reinstall, the dashboard's first load is supposed to restore links from the friend id markers stored in contacts' notes. It doesn't. A marked contact with no link is counted as restored but gets linked to nothing. Instead, each marked contact should end up linked to the friend with its marked id. That friend may be in the loaded list, already in the database, or need to be created. A contact whose current link points to a missing friend or one with another id should follow the marker too. The reported count should only include real links.

In the auto-link loop, a contact with no `getFkLinkedFacebookContact()` searches `loadedFriends` with `matchesExportedId`, but the result is discarded. `shouldLink` is then set while `friend` is still null, so `linkContact` links the contact to null and `autoImported` still counts it. Only contacts that are already linked reach the branch that falls back to `findFriendByExportedId` and, probably, to creating the friend.

I don't want a second copy of that fallback. I'll use the search result: if a loaded friend carries the exported id, take its `getFriend()`. Then I'll turn the old `else` into "if no friend yet". Unlinked contacts whose id isn't loaded then run the same lookup as linked ones. That path searches by the linked id, which is null for unlinked contacts. `matchesFriendId` compares a `Long` with `getId()` using `==`, which probably unboxes, so I'm adding a null guard to keep a null id from throwing.

Inside that block, the lookup used to happen only when the linked friend was missing. A link to a present friend with a different exported id should also move to the friend with the marked id, so I'll key the lookup on `friend == null`. I still need to check what the remaining code does with `shouldLink` and the found friend in that case. A contact linked to a friend whose id matches should stay untouched. The comments about linking to null must go.

Tests should cover several cases. After a reinstall, marked contacts get linked to an existing or newly created friend, and the count matches. Unmarked contacts stay unlinked. A link to another friend, or to a missing one, follows the marker, and a matching link is kept.